Rich text rows in the instant page editor need to use the same host type and per-row text store as the editor screen and the text cell. The aim is for typed text to survive when a row is rebound, for example after scrolling. Without this, the binding code reads from a store the cell no longer writes to, and the field can come back empty or stale.

Today `bindView` casts `listItem.object2` to `PageEditorHost`. It reads the row's text from `owner.pendingTexts`, keyed by `row.lastModified`, through `OwnerRef`. `RichTextCell` is moving to a different host type whose owner is `InstantPageActivity`. `saveText` will write to that owner's `richTextCache` and stop writing to `pendingTexts`. If the factory keeps the old cast and map, the cast probably fails, and at best `bindView` reads a map nothing fills. Each rebind would then replace the text with an empty string. So I change the factory's cast and its map lookup to match the cell exactly. I'm not adding a separate read path, because the comment already says the factory and `saveText` share one map.

The edge cases stay as they are. A null host gives a null rich text, and `toPlainText` returns an empty string for null. The text is replaced only when its plain form differs, so rebinding the same row keeps its spans. Other code that uses these names still needs a look. A test should edit a row, rebind it and expect the same text. It should also clear a row, which removes its cache entry, rebind it and expect an empty field.